When a keyword is discarded, listeners that read it never learn that it has gone, or learn only after it is already destroyed. This leaves windows showing stale keywords. Destroying a keyword should notify listeners while the keyword is still readable, and should keep any work the caller did beforehand.

Right now the no-argument `discard()` on `Keyword` just delegates to `discard(Boolean.TRUE)`. No destruction event goes out from that path. Open views and editors therefore keep showing a keyword that no longer exists. Listeners need to read the keyword's data to work out what to remove, so the event has to fire before the vertex is discarded, not after. That also rules out firing afterwards from `discard(Boolean)`.

My plan is to first `commit()` whatever the caller has pending, so it is not lost. Then I fire `getDestructionEvent()` through `ControllerIf.fireEvent` with a list holding just this keyword. Then I call `discard(Boolean.TRUE)`, and I commit again only if that returns true. If the discard fails, the keyword stays, and listeners will have heard of a destruction that did not happen. I should check how they cope with that. I also still need to confirm that `getDestructionEvent()` is defined for every keyword subclass. A test should check that a listener can still read the keyword when the event arrives, and that the keyword is gone afterwards.